On the submit-ticket form, the text-area row lets a user attach photos and remove them by tapping one. If the row is bound again after a removal, for example when it scrolls back into view or the list refreshes it, the removed photo can come back or the thumbnails can stop matching the files that will be submitted. The "(n/max)" counter may then disagree with what is on screen. Removing a photo should be final: after a rebind, the row should show only the remaining photos, and the counter should match them.

The text-area row's data object, STSubTextAreaVo, keeps two parallel lists: imageDataList holds the files that will be submitted, and bitmapList holds the thumbnails. In STSubTextAreaBinder, the SubTextAreaImageAdapter removal callback gets a position that indexes imageDataList. It removes that entry, rewrites tv_camera as "(size/maxPhoto)", and hides the list once no images are left. It never touches bitmapList. Right after a tap the visible state looks correct, but the two lists are now different lengths.

That is the cause of the bug. On the next bind the row probably rebuilds its thumbnails from bitmapList, so the stale bitmap shows up again, and every thumbnail after the removed one sits next to the wrong file. The smallest consistent fix is to remove the same position from bitmapList in the same callback. I could instead rebuild bitmaps from the files on each bind, or merge file and bitmap into one list. Either would be a larger refactor, and other code that adds to both lists probably depends on the pair staying as it is. Keeping the lists aligned at the single removal point matches how they are added elsewhere.

Edge cases: the position must be valid for both lists. That holds only if additions always add to both, which still needs a look at the add path. Removing the last photo should still hide the list, and that logic is unchanged.

The test hosts the submit-ticket fragment, finds the STSubTextAreaVo row in the ExpandAdapter, and seeds two files and two bitmaps. It forces a rebind and waits until st_seleted_image_list shows two children. It then taps the first thumbnail's st_imageview and rebinds the row again. It should assert that tv_camera reads "(1/3)" and that the image adapter's itemCount is 1. The rebind is what exposes the leftover bitmap, so the test must not stop right after the click.